The presenter factory classes refer to Dagger through single-letter names: they import `dagger.b` and `dagger.internal.c` and implement `c<...>` with a `b<...>` members-injector field. These names say nothing about what the types are, and they probably don't line up with Dagger's public API. We want these factories to use Dagger's real type names, so the code is readable and builds against the Dagger library as published.

Right now the factory for `CreateProductPresenter` implements `c<CreateProductPresenter>`. It takes a `b<CreateProductPresenter>` members injector and a `Provider<DataManager>`, and its static `create` returns `c<CreateProductPresenter>`. From how they are used, `c` is acting as the factory interface and `b` as the members injector, but the names don't say so. The fix is to change them to `dagger.internal.Factory` and `dagger.MembersInjector`. That means changing the imports, the `implements` clause, the field type, the constructor parameter and the return type and parameter of `create`. The body of `get()` and the way the providers are stored stay the same.

I could add local aliases or wrapper interfaces named `b` and `c`, but that would keep the unclear names and add code that does nothing. The same rename is needed in the sibling factories, including `MePresenter_Factory`, `MenuPresenter_Factory`, `MeUpPresenter_Factory`, `CheckOcrPresenter_Factory`, `ChangePwdPresenter_Factory` and `ATProjectPresenter_Factory`. Any callers that use `create`'s return type probably also need a look. The best check is a compile against Dagger, plus a small test that `create(...).get()` returns a presenter after the mocked members injector has been called on it.